Shape drawing needs to work with layout boxes, but the box type only offers basic construction and copying. Clip and bounds code has to take the smallest box holding two boxes, widen an outline's box by half a stroke on each side, start from a shared empty box, build a box from an origin point and a size, and copy one box into another.

Today LayoutResult can be built empty or from x, y, width and height, and it can copy itself. The new clip class for shape elements combines clips by replace, intersect or union. For union it needs the bounding box of two boxes, which LayoutResult does not provide. Stroked outlines also need their box grown by half the stroke width. I am putting these on LayoutResult as static helpers rather than writing rectangle arithmetic in each caller. Union takes the minimum left and top and the maximum right and bottom, then converts back to width and height. Growing copies the box and then calls inflate on the copy, so the caller's box stays untouched. I also add an EMPTY constant, a constructor from an origin point and a paper size (the origin type is named PageSize, which is unclear, but it exposes getX and getY), and multiplyInto, which just delegates to copyTo.

There are a few edge cases. Union reads the boxes literally, so a zero-size box at 0, 0 still pulls the origin into the result. Fill only calls it when both clips are present, but any other caller needs a look. EMPTY is one shared instance of what is probably a mutable rectangle, so nothing may modify it in place. Tests should cover union of overlapping, nested and disjoint boxes; check that growing leaves the input unchanged and handles a negative delta; and check that the new constructor maps the origin and size into x, y, width and height.